The continue button's read of the saved reading position and GalleryUrlActivity's write of it both open the "share" preferences file with a bare 0 mode. That only works because readers know 0 means private. Both sides should state the private mode by name, so the shared contract reads clearly and stays in sync.

In MainActivity the continue button's click handler checks the connection with kiemtrainternet. It then opens getActivity().getSharedPreferences("share", 0) and reads "position" with a default of 0. That default means the button acts like start when nothing was saved. GalleryUrlActivity.onBackPressed writes the same key with a bare 0 and a comment explaining that 0 is MODE_PRIVATE. The behaviour is already right. The trouble is that the mode is a magic number, and the pairing relies on a comment. I will use Context.MODE_PRIVATE in MainActivity, which needs the android.content.Context import since this call goes through getActivity(). Inside the activity, MODE_PRIVATE alone is enough, and the comment about 0 can go.

The value is the same, so the file name, key, default and commit() behaviour all stay as they are. The Robolectric test in GalleryUrlActivityTest should open the file the same named way. It still needs to pin down that pressing back at 108 stores 108, and that clicking bt_xemtieptheo then starts the gallery with position 108.